The trade list adapters no longer compile against the reworked base adapter and trade helper. EntrustListAdapter still overrides the old per-row binding hook and still calls the old buy/sell background lookup. It needs to follow the current API so the entrust list builds again and keeps its buy/sell label and colouring.

EntrustListAdapter extends BaseTradeAdapter<EntrustRecord> and overrides bindView(ViewHolder2, EntrustRecord). That method registers the move_layout row in rowViews and sets the buy/sell label: "trade_buy" when entrustBS is exactly "B", otherwise "trade_sell". In both branches it passes the raw entrustBS to TradeHelperImpl.getBuySellBackground for the background. The base class now expects bindItem, and the helper's background method is now getBgColorRes, so this adapter is out of step. Its siblings (DealListAdapter, HoldingListAdapter, CapitalFlowAdapter, BusinessHistoryAdapter) are moving to the same names.

I'll rename the override and swap the helper call. I'm keeping the raw entrustBS argument and leaving the branching alone, so a null or unexpected flag still shows as sell while the background lookup decides its own colour. I won't merge the two identical background calls. Keeping this a pure rename stays close to the sibling adapters and keeps the change small. The @Override annotation will catch any mismatch with the base signature. Any callers elsewhere still need a look. A test should check that "B" gives the buy label, while other values, including null, give the sell label, and that the background comes from getBgColorRes with the unmodified flag.